The ISD code screen still casts every view lookup by hand, such as the toolbar, the view pager, the edit fields, buttons, result text views and the ad banner. These casts are redundant now that view lookups infer their type from the assignment, and lint flags each one as a warning. The warnings bury real issues and make the onCreate and fragment setup code noisier than it needs to be. The screen should look up its views without the explicit casts, behave exactly as before, and match the cleanup going on in the other screens of the app.

Right now the activity's onCreate casts findViewById to Toolbar and ViewPager. Both fragments' onCreateView do the same through rootView.findViewById, for the EditText or AutoCompleteTextView, the Button, the TextView and, when MenuActivitytiny.ispremium is true, the Banner that gets hidden. Every one of these casts is redundant. With the generic findViewById signature, the return type is inferred from the variable or field it is assigned to, so the cast adds nothing the compiler doesn't already do.

I'm dropping the casts and leaving everything else alone. The assignments keep their declared types: the local Toolbar and Banner, and the fields for the pager, the edit fields, buttons and text views. Inference resolves to the same type the cast named before. A mismatched id still fails the same way, with a ClassCastException at the assignment instead of inside an explicit cast, so behaviour does not change. I could add a typed helper or switch to view binding, but that would be a much larger change than a lint cleanup needs. Removing the cast is the fix the code itself points to.

The premium branch keeps its assumption. Both fragment layouts must contain R.id.topads, as the existing comment says, or banner.setVisibility throws a NullPointerException. That was true before and stays true, and I'm not touching it. Opening the database in each onCreateView also stays exactly as it is. The sibling activities get the same treatment in parallel: the STD codes screen, the main screen, the contacts and call-log screens. Some of them also carry other small redundancies, like needless toString calls on strings, an unused StringBuffer, and a duplicated assignment. Those are handled in their own files, and in this file only the casts need to go.

There is nothing new to unit test here, since no logic changes. What matters is that the project still compiles with the declared types and that both tabs still inflate correctly. A quick instrumentation or manual check should show that each fragment finds its input, button and result view, that a lookup by code and by name still shows a result, and that the banner is hidden for premium users. A lint run should show the redundant-cast warnings gone for this file.